GMSDK.doSpot assembles the shared request fields (act, device_id, uid, token) by hand, duplicating the logic already kept in the HTTP manager. The spot request should draw those common fields from that single source, so the two copies cannot drift apart.

Right now doSpot parses the incoming JSON, reads the current user from Config, and fills a fresh HashMap with act "spot", the device id from getAd(), and uid and token, using empty strings when no user is logged in. It then adds spotType and extra and posts through HttpProxy. GmHttpManager already has a base(act) helper that builds the same act, device_id and uid/token fields, but it is private, which is probably why doSpot repeats the logic.

I'll make base public and have doSpot start from base("spot"), then add spotType and extra as before. I still need to check that base falls back to empty strings for uid and token when there is no user, as the inline code does. If it omits those keys instead, the server would see a different request. The HashMap import becomes unused here and can go. A test should pin down the exact parameter map, both with a logged-in user and without one.